The user-info test opens the base info screen for a phone-registered account and checks the uid and the masked phone number. It never checks that the email and account-name rows stay hidden. A regression that shows empty rows for phone users would go unnoticed, so the test should pin that down.

In UserinfoTest, the test opens BaseInfoActivity through Session.open. It asserts that userinfo_uid_tv shows the uid and that game_phonenum_tv shows "139****0055". Then it round-trips through the nickname row. Nothing checks the rows that should not apply to this account. A phone-only account has neither an email nor a separate account name, so game_email_rl and game_account_rl should be hidden. If the activity's binding logic changes, the screen could show blank email or account rows and this test would still pass.

I'll add two assertions right after the phone-number check. They compare the visibility of each row to View.GONE, which means importing android.view.View. I'm checking GONE, not INVISIBLE, because the rows should take no layout space at all. That is probably what the activity already does, but the test should confirm it. This touches only the test. No production code changes unless these assertions fail.